JobImpl.addNode and LinkedNode.addLast are insertion helpers that only RuntimeTest uses. I want both removed. The test should keep checking completion and unlinking against job states it builds directly, rather than depending on those insertion paths.

Right now addNode sets node.job and then loops. An EmptyState is replaced by the node via compareAndSet. A lone JobChildNode gets promoted into a fresh JobNodeList through a pair of compareAndSet calls on next and previous, after which state is swapped to one.next. A JobNodeList gets the node appended through addLast, which calls fixPrevious when the tail's next is stale. RuntimeTest calls addNode to reach each state before exercising notifyCompletion. Once the helpers are gone, the test has to produce those same states itself.

So the test will assign a.job, b.job and c.job and set job.state to a. Then it builds a ring list→a→b→c→list, linking both next and previous, and installs it as job.state. This probably depends on those fields being reachable from the test's package, which I still need to confirm. The ring has to be closed in both directions, or unlinking will walk into nulls.

The test should still pin these points: getJob fails with IllegalStateException before any job is set; a second notifyCompletion leaves EMPTY in place; after b completes twice, a.getNext() is c. fixPrevious stays in LinkedNode.